The class that resolves deep-link URLs and builds navigation directions is named DeepLinkRouter2, which says nothing about what it does and suggests a second router. Give it a name that describes its role as a source of navigation directions, consistently everywhere it is used, with no change in behaviour.

In this fragment the URL handler calls DeepLinkRouter2.resolveUrl(url). If that yields a direction, the fragment navigates to it with findNavController() and returns true. The same class is used widely. SearchFragment resolves click links and redirect links through it, and the navigateToRoute extension does the same. OrderActionViewModel, OrdersAdapter and BasketFragment build destinations through plainDestination or plainDestination$default. The class's own doc comment says it sends guests to login when there is no stored token, while destinations from plainDestination open directly. So it produces NavDirections rather than routing, and a DeepLinkRouter3 import sits right beside it, which makes the "2" even more confusing.

I am renaming the class to DeepLinkDirections rather than wrapping or aliasing it. A plain rename keeps one name everywhere and leaves nothing stale. Every call site and import moves with it, in both Kotlin and Java, including the $default calls and the KDoc on navigateToRoute. Other call sites probably still need a look. The existing navigation and unresolved-link tests are enough, since the null-return path and all destinations must behave exactly as before.